The promotion platform code is hard to read and maintain. Its return types, callback types and Adobe Target calls use short, unclear names (`d_2`, `f_2`, `.e()`, `.f()`, `Target.c`, `Target.e`), so nobody can tell at a glance what the code returns or which SDK calls it makes. The promo interface, the Retrofit API and the platform class should speak in the real reactive and Adobe Target vocabulary. Behaviour must stay the same, so that later work on promotions can be reviewed and reasoned about with confidence.

Today `RetrofitPromoPlatform` returns `d_2<PromoResponse>` from `getPromoJson` and `d_2<List<AdobePromotion>>` from `getPromotions` and `getPromotionsForMbox`. It builds its pipeline with anonymous `f_2<A, B>` classes that each have a single `call` method. From that shape, `d_2` is an RxJava 1 style `Observable` and `f_2` is a `Func1`. The Adobe side looks the same way. `new TargetParameters.Builder(...).e()` is plainly a build step. `defaultParameters.f()` returns a map that tier values are put into. `Target.c(list, null)` sends the batch of location requests, and `Target.e(prefetches, map, callback)` runs the prefetch. None of these names tell the reader this.

The need here is readability, not a defect. The `PromoPlatform` interface and the `PromoApi` Retrofit interface carry the same unclear `d_2` type, so all three have to move together. Otherwise the overrides and the `getApi().getPromoJson(url)` delegation stop lining up. I'll switch all three to `rx.Observable` and bring in `rx.functions.Func1` in place of `f_2`. The factory calls become `Observable.create`, `Observable.just` and `flatMap`. On the Adobe side I'll use `build()`, `getParameters()`, `Target.retrieveLocationContent` and `Target.prefetchContent`. I could wrap these calls in small helper methods with readable names. That would keep the odd names alive underneath, though, and add indirection, so using the real library names directly is the better choice.

Some chained operators in `getPromotionsForMbox` are still unclear after this: `.w(...)`, `.G()`, `.i(...)` and `.o(...)`. From their arguments they probably correspond to an error-resume step, a collect-to-list step, an iterable flatten and a map. Against `rx.Observable` they need a look. They have to resolve to the real operators, or the chain won't compile. I'll confirm each one's semantics before renaming it rather than guess.

Behaviour has to be preserved exactly, and the comments already state what matters. A failed single download is turned into an empty `PromoResponse`, so one bad URL doesn't fail the batch. Each emission hands back the same growing `adobePromotions` list instance. `getPromotionsForMbox` clears that list first and reads only `promoMBoxProd`. The location batch is sent with a null second argument. Tier level and tier code go into the shared parameters only when `storage.getTierLevelForAnalytics()` is non-empty, and all seven `TargetPrefetch` entries share that one object. The prefetch is fired without waiting, and its boolean result isn't acted on. I won't touch any of these semantics in a rename.

Beyond the three files, anything that subscribes to `getPromotions()` or calls `getPromoJson` probably still refers to the old type and needs updating. That includes presenters, tests and mocks that build `d_2` values. The Retrofit call adapter also has to produce `rx.Observable` for `PromoApi`, which I should verify in the client setup.

Tests should pin down the following. When `getPromoJson` errors for one URL, the merged stream still emits, using an empty response for that URL. The emitted list grows across emissions and is the same instance each time. Prefetch parameters contain `fwhtrk.user.tierLevel` and `fwhtrk.user.tierCode` only when a tier level is stored. Location content is requested with a null second argument.